Shopping cart rows read product data through getter names that no longer match the cart goods model the rest of the app fills in. Each row should show the product's image, name, specification and quantity as set on the goods detail screen. Changing the quantity with the stepper should update the same quantity that cart totals and checkout read.

The cart content holder loads the image from getImageUrl and sets the title from getTitle. It fills both content views from getContent and shows the count as "x" plus getCount. In onValueChanged it writes the stepper value back with setCount. Elsewhere, cart goods are now built with setName, setImage, setSpecification and setNumber. The fragment's price total and the checkout list read getNumber. So this holder is probably out of step with the model. It may not build at all. If the old accessors still exist, a stepper change would land in a field that totals and checkout never read. I'll switch the holder to getImage, getName, getSpecification and getNumber, and write back with setNumber. I won't keep alias getters on CartGoods, because two names for one field would let them drift apart again.

Behaviour otherwise stays as it is. Both content views still show the same text, now the specification. The stepper is set from the number in both modes, and the price block is untouched. Other holders and screens that used the old names still need a look.

A test should bind a CartGoods with a known name, specification, image and a number of 3. It should check the title, both content views, the "x3" label and the stepper value. Then it should fire onValueChanged and assert that getNumber returns the new value and that onCartChanged is called.